The camera preview's overlay logic still reads the capture phase through the old `CapturePhase` type. Other code now treats that value as `CaptureState`, so this code no longer lines up with it. The overlay should read the phase through the same type, so the progress and recording overlays keep working.

Today `CameraPreviewContent` casts `captureState.phase.getValue()` to `CapturePhase`. It compares the result against `CapturePhase.CLOSING` to decide whether to show the progress overlay. It compares against `CapturePhase.CAPTURING` to decide whether to show the recording message while the controls are visible. The camera status semantics now cast the same kind of phase value to `CaptureState`. That suggests the phase enum is being consolidated under one name, and this file is left pointing at the old one. If that type goes away, this code will not compile. If both types linger, the cast fails at runtime.

The fix is to change the cast and the two constant references to `CaptureState.CLOSING` and `CaptureState.CAPTURING`. The priority order stays the same: progress, then message, then shutter. The completion check `progress.f() >= 1.0F` and the composer keys are untouched. I should still check that `CaptureState` actually has both constants, and grep for any remaining `CapturePhase` uses. A test should pin down three cases: progress shows while transitioning unless the phase is CLOSING; the message shows for CAPTURING with controls shown; otherwise the shutter shows.